When a WeChat share from the share manager fails right away, whether it is the default app-promotion share or a status share whose thumbnail has just loaded, nothing happens on screen. The user taps share and gets no feedback. A failed share should show a short "分享失败!" toast so the user knows it did not go through.

In the share manager, the default-content branch decodes the app icon, calls wxShare.shareWebpage and then recycles the bitmap. The status branch loads a thumbnail asynchronously, and in onSuccess it dismisses the loading dialog and calls shareWebpage. Both calls ignore the result. Since I'm about to branch on it, shareWebpage probably returns a boolean that is false when the request could not be sent, for example when WeChat is missing or the send call itself is rejected. That needs a quick check in the wxShare class. Today a false result is simply dropped.

The smallest fix is to check the return value at both call sites and call DialogHelper.showToast with "分享失败!" when it is false. I'll keep this at the call sites and not move the toast into wxShare, because other callers may handle failure differently. The bmp.recycle() after the default share stays unconditional, since the thumbnail is compressed before the method returns whether or not it succeeds. In onSuccess the loading dialog is dismissed before the share attempt, so the toast won't be hidden behind it. A test should stub shareWebpage to return false and check that the toast appears for both content types, and that no toast appears when it returns true.